The handler for loading the pending-check member list is called BlacklistHandler2, and its comments describe loading blacklist members. This is misleading next to the real BlacklistHandler. Give it a name and documentation that match the pending-check list it actually serves.

Today loadCheckList in ForumApiClient takes a BlacklistHandler2. That abstract class extends ApiResponseHandler and only passes its LoadType to the superclass. Its Javadoc and success-callback comment both talk about blacklist members. Its real callers are CheckPendingRefreshCallback and CheckPendingList.createPageCallback, which page through members waiting to be checked. The "2" suffix suggests a copy of BlacklistHandler that was never renamed. Anyone reading loadCheckList's signature would assume it deals with blacklists.

I'm renaming the class to CheckListHandler so it pairs with loadCheckList, instead of keeping the old name and only fixing the comments. That means moving the file and updating the TAG constant, the constructor, and the comments, which should now say members waiting to be checked (待审核成员). Behaviour does not change. The import and parameter type in ForumApiClient need updating, as do the subclass and factory in the app package. Other places probably reference BlacklistHandler2 and need a search. A compile check is the main test, plus confirming the pending list still loads and pages as before.